The coroutine task runner no longer matches the view model it drives. The view model's audio loading, track placement and audio filtering members now go by different names, so these call sites do not build. The runner should use the view model's current members and keep placing recordings and applying equalizer filters exactly as it does today.

When a recording is placed, the runner loads a waveform and duration for the file's Uri through `viewModel.waveformLoader`. It asks `findTrackIndex(startPosition, 100L, effects)` for a track, then asks `availableDuration` how much room is left. It builds the effect only when that room is at least 100 ms. The equalizer path calls `viewModel.audioTransformer.transform(source, target, filterGraph)` inside a try that catches `NativeLibraryException` and logs it. The view model now probably exposes these as `audioDataLoader`, `findFreeLine`, `fitDuration` and `audioFilterProcessor.applyAudioFilter`. I still need to check that their signatures and return types match the old ones.

I am only renaming the calls, not changing the logic. I keep adapters or old aliases out of the view model because they would just hide the rename. The null waveform, the null track index and the `length >= 100L` cut-off all stay as they are, and the same 100 ms appears in both places. `transformed` still starts as false and the exception handling is unchanged. Tests should check four cases: a recording that fits gets an effect, one that fits no track is dropped, one with under 100 ms of room is dropped, and a native failure during filtering leaves `transformed` false and logs.